Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one creates a temporary folder, initialises ApplicationUtil, starts a StubServer on a free port, points DomainState.API_DOMAIN at it, and closes it afterwards. Each test also writes the full response envelope to a JSON file by hand, and several copy the same idle-until loop. The result is noisy, copy-pasted boilerplate that hides what each test actually checks. I want the tests to declare a stub backend in one line, give an endpoint's data payload in one call, and share the wait helper.

Today SoccerScheduleListTest, like GroupViewRecordTest and the two collect tests, holds a TemporaryFolder rule and a lateinit StubServer and data directory. In @Before it calls ApplicationUtil.init with the Robolectric application and builds StubServer(data.toPath(), requests.log). It starts the server on port 0 and sets DomainState.API_DOMAIN to server.baseUrl() + "/api". @After closes the server. To answer an endpoint, a test creates the directory tree under data and writes a file like api/new-match/football/schedule.json containing {"code":0,"msg":"ok","data":…}. The collect tests also carry private copies of the same idleUntil loop, which idles the main looper and sleeps until a condition holds or a 10_000 ms deadline passes.

All of that is identical across files, so it belongs in the stubserver module as a JUnit rule. I'll use a StubBackend that does the folder, init, start, domain wiring and close itself, and exposes answer(path, data). answer writes the JSON under the path and wraps the data in the code 0 / "ok" envelope, so tests pass only the data part, including a bare null for collect. The rule keeps the underlying server reachable as backend.server, because assertions still read requests() and check both the "api /…" prefix and the query params. A rule fits better than a base class because tests already use @get:Rule and Kotlin test classes mix poorly with inheritance. It also gets ordering right: the rule's before runs ahead of the test body and its after runs even when the test fails. idleUntil becomes a top-level function in the same package so both collect tests can import it.

For this file, the @Before/@After, the TemporaryFolder, java.io.File, ApplicationUtil and DomainState imports go away. The schedule response collapses to one answer call with tournament_info and match_info. RuntimeEnvironment stays because the test still gets the application context for the view holder part. The assertion on the single request, with "api /new-match/football/schedule" and date=2026-12-14, stays unchanged apart from going through backend.server.

Some details need care. answer must create parent directories. The rule must initialise ApplicationUtil before NetworkClient is first used. The envelope has to match what the request parsing expects exactly. The other converted tests keep their existing assertions, so they serve as the check that the rule reproduces the old setup, including the empty-requests case in the basket test. Other test files using StubServer probably need the same conversion, and I should search for them.